The privacy policy and credits dialog fragments get their host activity through `getLifecycleActivity()` in order to show, title and hide the support action bar. Both screens should use the standard `getActivity()` accessor, so they behave like ordinary fragments and stay consistent across the project.

Right now `PrivacyPolicyFragment.onStart()` casts the result of `getLifecycleActivity()` to `AppCompatActivity`. It then shows the support action bar and sets its title to "Privacy Policy". `onStop()` hides the bar again. `CreditsFragment` follows the same pattern with the title "Credits". Both extend `DialogFragment`. The usual way for a fragment to reach its activity is `getActivity()`, and `getLifecycleActivity()` is an unclear name. I would rather not depend on it, so I'm switching every call to `getActivity()` and leaving the cast, the show/setTitle/hide calls and the titles as they are.

During onStart and onStop the fragment is attached, so `getActivity()` should return the host activity. The cast still assumes an `AppCompatActivity` host with an action bar, which is unchanged. Other fragments probably use the same pattern and need the same swap; I should search for the remaining `getLifecycleActivity()` calls. A test should check that the action bar is visible with the right title while each dialog is started, and hidden after it stops.